In the article comment screen, two methods have names that say the wrong thing. The one called `applyColors` actually shows the saved draft or a placeholder prompt. The one called `initViews` actually returns how many comments are in the list. These names mislead anyone reading or calling the code. The names should match what the methods do, and behaviour should stay exactly as it is.

`applyColors` reads the tag from `ArticleUpdateManager` and shows it with a draft prefix, or a placeholder when there is none. Its own doc comment says so. It is called during view setup and again after a comment result, both when the tag is cleared and the list reloads and in the else branch. `initViews` is protected. It returns the size of `commentList.getItems()`, or 0 when that is null, and builds no views. `CommentLoadCallback` calls it to feed `setPagination` with a page size of 40. A reader who sees `initViews` passed as a pagination count, or `applyColors` run after clearing a draft, will be confused. The cause is only the names, so I will rename them to `showDraft` and `getCommentCount` rather than rework any logic.

Every call site has to change too. That means the three calls to `applyColors` in this activity and the `initViews` call in `CommentLoadCallback`. Because `initViews` is protected, I still need to check the project for subclasses or other callers that use the old name. No behaviour changes. A test, if any, should confirm that the pagination count still equals the item count, 0 when the list is null, and that the draft text shows the same way after a comment is posted.